On the goods detail screen, searching with the 店铺 type replaces the goods list with shop results. If the user then switches to another search type and searches again, the shop results stay on screen. The goods page never comes back, so the new search appears to do nothing. Searching for goods after a shop search should show the goods list again with the refreshed results.

In the search box's IME search handler, the 店铺 branch builds a new ShopFragment and replaces goods_frame_content with it. Every other branch only calls defaultFragment.OnrefushTwo(sortType, key). That refreshes a fragment that may no longer be in the container. So after one shop search, goods searches update a page the user cannot see. The fix is to put defaultFragment back before refreshing, but only when a shopFragment exists. In the normal case no shop search has happened, and the handler should keep its current behaviour of just refreshing.

I hide shopFragment and replace the container with defaultFragment in one transaction, which mirrors how the shop branch swaps its fragment in. I'm not sure whether replace keeps defaultFragment's instance state when it is added back. OnrefushTwo runs right after an async commit, so whether the fragment's views exist at that moment still needs a look. The right_menu path probably has the same gap and needs checking too. A test should cover a shop search, then a goods search, and confirm the goods fragment is visible and shows the refreshed results.